The return request detail screen no longer builds against the current shapes of the code it uses. The order detail LiveData now emits a nullable order. The chronology date and tracking code helpers, the view model's controlled error codes, the single-product detail arguments and the simple product detail navigation call have all changed form. I want the screen compiling again with its behaviour intact: the status label still shows the chronology date, the carrier code still loads, controlled errors are still only logged, and both product detail paths still open from the fragment.

Today the screen's `orderDetailObserver` is typed as `Observer<Resource<WalletOrderBO>>`, but the source it observes now emits `Resource<WalletOrderBO?>`, so the observer must accept nullable data. `onOrderDetailSuccess(resource.data)` then receives a possibly null order, and I still need to check that it copes with that. Sibling screens get the same nullable treatment on their observers, so this fits a wider move. The status label reads the chronology date via `rmaReqChronos?.getRmaReqChronosDate(...)` and the carrier code via `returnDetail.getTrackingCode()`. Both are written as extension calls, but the helpers are now plain functions that take the object as a parameter.

I keep each call site's semantics. `rmaReqChronos?.let { getRmaReqChronosDate(it, status.identifier) }` preserves the null short-circuit, so a missing chronology still leaves the text from `setupReturnStatus` in place. `getTrackingCode(returnDetail)?.let { observeCarrierCode(it) }` still skips observation when there is no code. `returnDetailControlledErrorCodes` is now exposed as a getter function rather than a property, so I call `getReturnDetailControlledErrorCodes()`. The logic stays the same: listed codes are logged, and all others show the error description.

Two navigation spots need care. `ProductDetailBundleArguments.InSingleProductMode` no longer takes the `isCrossProductVariantInSingleVariantMode` named argument, so I drop it. I still need to look at whether the class's current behaviour matches what passing true used to give, rather than assume it. In `goToSimpleProductDetail`, the bare `this` inside `activity?.safeUse { }` probably resolves to the lambda's receiver, the activity, while the navigation method wants the fragment. I qualify it as `this@MyReturnRequestDetailFragment` rather than restructuring the block.

Beyond compiling, tests should pin down a few things. A success emission with null order data must not crash. The status label must show the formatted chronology date when one exists for the current status, and the plain status otherwise. The carrier lookup must run only when a tracking code exists. Controlled error codes must be logged, not shown. The simple product detail navigation must receive the fragment instance.